When the server or a gateway in front of it answers with an error status and an empty or non-JSON body, such as an HTML proxy page, the request callbacks crash instead of reporting the error. The app should still tell the dispatch and the user something useful, such as the HTTP status. A network failure also leaves the progress dialog on screen, and it should be dismissed.

Today the non-2xx branch hands `result.errorBody()!!.string()` straight to Gson as an `ErrorDTO`. For an HTML page Gson throws `JsonSyntaxException`. For an empty body it returns null, and a later line reading `error.fieldErrors` fails. For an HTML page `dispatch.apiError` is never reached. Separately, `onFailure` only forwards the throwable's message and never calls `UtilityMethods.utility.dismissProgressDialog()`, so the spinner probably stays up after a timeout or a lost connection. The same pattern repeats in the Get, Delete and plain request callbacks of both packages, so each needs the same fix.

I'll wrap the parse in a try that catches only `JsonSyntaxException`. Both that case and a null result fall back to a fresh `ErrorDTO` whose `message` and `description` are set to the status code and reason phrase. Setting both matters because some callbacks show the description and others show the message. Catching more broadly would hide other faults. I still need to check that `ErrorDTO` has a no-argument constructor and mutable fields.

Tests should cover:
- a 502 with an HTML body, and an empty body, both reaching `apiError` with the status text;
- valid JSON errors still parsing as before;
- `onFailure` dismissing the dialog.